The device-selection adapter and several other screens call MyApplication helpers for Wi-Fi state and device icons under names that no longer match what MyApplication provides, so the call sites and the shared helpers have drifted apart. All callers should use the helpers' current names, so the project builds and these screens show the same device and status icons as before.

In SelectDeviceExpandableAdapter, the constructor reads the Wi-Fi state once through MyApplication.isWifiConnected(). Child rows pick an inverter icon from getStatusIcon(deviceType, deviceStatus, device), a SmartLogger2000 drawable chosen by the Wi-Fi flag when connectType is "0", and getDeviceIcon(device) for everything else. Group rows use plc_inner for the "33036" case and getGroupIcon(device) otherwise. Those helper names probably no longer line up with MyApplication. The fix is to point each call at its counterpart: isWifiConnect, getInverterStatusImage, getDeviceStatusImage for the single-device icon, and getDeviceIconImage for the group icon. One catch is that in DeviceSelectAdapter2 the three-argument getDeviceStatusImage becomes getInverterStatusImage. The one-argument getDeviceStatusImage stays in use as the plain device icon, so I have to map by role, not by name similarity.

I am only renaming. I am not adding wrappers or changing behaviour. The Wi-Fi flag is still captured once, the branch conditions stay the same, and the SmartLogger and PLC drawables are untouched. The same renames go into MoreDeviceManageAdapter, DeviceLogAdapter, DeviceSelectAdapter2 and ExportDeviceListActivity, along with the related reader, frame-head and stored-map calls there. I still need to check that each target method takes the same arguments and returns the same kind of resource as before. A test should cover an inverter child, a SmartLogger2000 over connectType "0" with Wi-Fi on and off, a generic device, and group icons both for "33036" and for other devices.